When I update my finished program from the profile screen and complete the steps up to breakfast time, I land back on the profile. But on the next launch the app treats me as unfinished instead of opening the main screen. A successful update should leave me in the app.

In TimedohaveBreakfastActivity, once the program request succeeds, the code saves the goal weight type. Then it branches on which_activity. For "signup" it shows the invitation-code dialog through setDeleteDialog. For any other value it opens ProfileActivity in a fresh task with the back stack cleared. That branch never sets PrefConnect.COMPLETE_PROGRAM. The update steps (goal, person details, typical day, activity, breakfast) probably write earlier stage values as they go. That would leave the stored stage behind the finished value "12", so the splash screen sends the user back into onboarding.

I'll write "12" to COMPLETE_PROGRAM only in the non-signup branch, before starting ProfileActivity. That way the stage is set before the task is cleared. Setting it when the update begins would not work, because the step screens could overwrite it again. Signup stays as it is.

A test should walk from the main screen through the profile's update button and every step, and check three things: ProfileActivity starts, the stage reads "12", and the splash opens MainActivity.